The playback progress collector in app.book.audio refers to Kotlin runtime and Compose state types through short, unclear package names such as fk, kk, lk, mk and uk, and through opaque state types in f1. Neighbouring classes in the same package are moving to the standard Kotlin and Compose runtime names, and this class should do the same. Its constructor then lines up with callers that pass real Compose state objects, and readers can tell which fields are writable state and which are read-only. Behaviour must stay exactly the same.

Today PlaybackProgressCollector extends SuspendLambda, implements Function2, and takes a Continuation, all imported from short unclear packages. Its three state fields are typed as f1.a1_2 for scrolledState and startPosition and f1.y2_2 for enabledState. In invokeSuspend the local copies use f1.y2_2 for both startPosition and enabledState, even though the startPosition field is an a1_2. That implies a1_2 is the writable form of the read-only y2_2. The sibling classes AudioSessionStarter and SetAutoScrollState are switching to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions, and they map a1_2 to MutableState and y2_2 to State. If this class keeps the old names, its constructor will not match what those callers now hand it.

I am changing only the imports and the declared types. Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 move to their kotlin packages. scrolledState and startPosition become MutableState and enabledState becomes State, in both the fields and the constructor. I keep the locals as they are: startPosition read as State and scrolledState as MutableState. Widening the startPosition local to State is fine because MutableState is a State. I leave il.CoroutineScope and f0.z_2 for listState alone, since no clear mapping is settled for them yet. Renaming them on a guess could break their callers.

What still needs a look is every place that constructs PlaybackProgressCollector with its variant argument. Each one must now pass MutableState, MutableState and State in that order, or the code will not compile. Apart from the type change, the switch on variant and the COROUTINE_SUSPENDED handling stay the same. A test should build the collector with Compose state holders, drive the list past the threshold, and check that the scrolled flag is set only once. It should also check that onScrolled receives the current value of enabledState.